The ViewModelFactory that builds LanesViewModelFactory passes its dependencies under argument names that no longer match the constructor's parameters. The view model factories in the home, bookmark grid, series tabs, movie detail and playback features have settled on one naming scheme, with names like lanesInteractor, tracker, entitlementsRepository, reloadObservable, foregroundStateObservable, userSessionManager, resumeManager and dispatcherProvider. The lanes factory still uses the old names, so it no longer lines up with the constructor and will probably not compile. Bring its named arguments, and the doc comment that names them, in line with that scheme. Keep the bindings it resolves unchanged.

Right now invoke builds LanesViewModelFactory from named arguments: laneLoader, analyticsTracker, contentRepository, entitlementChanges, visibilityStates, sessionManager, resumeReporter, selectionStore, laneSubject, colorResolver, imageUrlResolver and dispatchers. Each one is a scope lookup by TypeKey with a null qualifier, followed by provide(Unit). LanesViewModelFactory's parameters are probably being renamed to match the other view model factories, which already use homeInteractor, tracker, reloadObservable, resumeManager and so on. Kotlin named arguments must match the parameter names exactly, so this file has to follow the new names or it stops compiling.

The fix is to rename only the argument labels. laneLoader becomes lanesInteractor, analyticsTracker becomes tracker, contentRepository becomes entitlementsRepository, entitlementChanges becomes reloadObservable, visibilityStates becomes foregroundStateObservable, sessionManager becomes userSessionManager, resumeReporter becomes resumeManager, selectionStore becomes personalizationSelectionManager, laneSubject becomes lanesVisibilityHandler, colorResolver becomes vibrantColorProvider, imageUrlResolver becomes imageUrlResolverScope, and dispatchers becomes dispatcherProvider. connectivityState and featureFlags keep their names. I could switch to positional arguments, or rename the injected types to match, but either would be wider and riskier. Positional calls hide mismatches when two parameters share a type. Renaming types would ripple through every binding. Keeping the TypeKey lookups and the argument order exactly as they are preserves behaviour.

Order matters because the lookups run top to bottom and a missing binding fails at that point. I keep the sequence as it is. UserSessionManager is still resolved twice, first to read plusChanges for reloadObservable and then as userSessionManager. AppVisibilityTracker is still used only for its states. The KDoc mentions getPlusChanges() and sessionManager, so I update it to say plusChanges and userSessionManager. That matches how the sibling PlayerFeatureFactory comment is being worded.

Beyond this file, I need to check that LanesViewModelFactory's constructor really declares these exact names, and that nothing else calls it with the old labels. A test should build the factory from a scope holding all thirteen unqualified bindings and check that it succeeds. Ideally it also checks that the plusChanges stream and the visibility states reach the right parameters, and that a missing binding still fails before any later lookup runs.